A shared "send to cart" link, tapped inside a shop web page while the member is signed out, opens the sign-in screen. After the member signs in, they should end up on the shopping cart with the link's item already added and shown in the cart preview. Today that flow has no test covering it end to end. The cart test needs to drive the real sign-in screen with a member's phone number and password. At present only the password-login test knows how to walk through those steps.

In the password-login test, the test method drives the sign-in screen inline. It waits for the country-code view to show "+886", types the member's cellPhone into id_et_phone and clicks id_btn_login. It then waits for id_et_passwd to appear before typing a wrong password. The assert messages append server.requests from the test's own stub server. None of this is reachable from another test class. The new cart test needs to sign a member in from the sign-in activity that the send-to-cart link opens, and it lives in a different package.

I'll lift the phone step into a static helper that takes the activity and the member JsonObject and returns the password field. The existing test can then keep setting a deliberately wrong password on that field. A public signIn builds on it by typing the real password and calling the existing submit helper. That avoids duplicating the view-id juggling in the cart test.

Because the helper no longer has a server in scope, its assert messages drop the stub-request suffix. I'll accept that rather than thread the server through just for diagnostics. The helper keeps the same waits, so timing behaviour for the existing test should be unchanged.

The phone step still assumes the stub returns a +886 country code, which the cart scenario probably shares. Elsewhere, WebPageTest.shopPage has to become public for the cart test to use it. The cart test should pin down several things:
- signing in from the link opens the cart;
- the preview counts one product;
- the stub cart holds exactly one item.